The pre-flight check screen is out of step with the aircraft, battery and camera check state objects it reads. It still asks each state whether it "passed" and for its error or warning message in a form those objects no longer offer. The screen therefore cannot build, and the pre-flight flow is blocked. Bring the screen back in line with how each check now reports its result. The pass, fail and warning behaviour the pilot sees should stay as it is, including the camera warning for a missing SD card, which still counts as a pass.

In PreFlightCheckPresenter, each of the three event handlers decides pass or fail with event.state.isPassed. The camera handler passes djiManager.getIsXtCamera() to it. On failure, each handler reads event.state.errorMessage(). The camera handler also looks at warningMessage() to show a warning while still scheduling checkBattery. The state types now report results differently, and the same kind of naming drift shows up across the project: flight plan injectors, user uid, settings-manager calls. So I map each call onto what each state offers. For the aircraft, pass means isMissionReady() and the message comes from getFirstErrorMessage(). For the battery, pass means hasNoErrors() and the message is batteryError. For the camera, pass means hasNoErrors(isXtCamera), the message is cameraError, and the warning is checkSdCardInsertedErrorMessage.

I keep the when structure and every view call exactly as they are. I do not add a shared "passed" adapter, because each state type has its own idea of readiness, and wrapping them would hide that difference. The aircraft path keeps ?.let, so a failure with no message still leaves the screen untouched, as its comment says. For the battery and camera I use plain .let on batteryError and cameraError. That only works if those properties are non-null. I still need to check their types: if they are non-null, every failure on those paths now triggers onRetry and showWarning, where before a null message skipped it. The camera warning check stays null-guarded, so a missing SD card message is shown and the battery check is still scheduled.

Tests should feed each handler a passing state and a failing state. They should assert the passed flags, the retry, spinner and next-button calls, and the warning text. For the aircraft path, a failure with no message should change no view. For the camera, a passing state that carries the SD card message should show the warning and still schedule the battery check. The XT flag should be passed through.